The ad info model that the banner card reads has a reshaped interface: the old validity check and the width/height size getters are being replaced. The banner card still calls the old methods, so it has to be moved over. Its behaviour must not change: the clickable image overlay and the close widget are wired only when their info is usable, and the close icon keeps its 16 fallback size.

In `BannerCardView`, after `jumpLayout.bindAd(data, 1)`, the card creates a `ClickAdView` and moves the click listener onto it only when `materialInfo.isValid()` is true. For the close icon, it centers the icon in its `RelativeLayout.LayoutParams` and sizes it with `closeInfo.getWidth(getContext(), 16)` and `getHeight(getContext(), 16)`. Then, when `closeInfo.isValid()` is true, it hands the click handling to `closeWidget`. The model classes now express validity as `isIncomplete()` and size as `getMinWidthPxOr` / `getHeightPxOr`. So I swap each call for its counterpart and negate the check, which keeps the branches in the same direction. Related callers elsewhere, such as `AdWebView`, are moving to the renamed model types and getters at the same time.

I am choosing a direct one-to-one mapping rather than reworking the branching logic. I still need to confirm two things. First, that `isIncomplete()` is exactly the inverse of the old `isValid()`, including the null and empty-field cases. Second, that `getMinWidthPxOr` returns the same pixel value the old width getter did, and is not a different minimum. A test should pin down three things: a complete `materialInfo` produces the `ClickAdView` overlay, an incomplete `closeInfo` leaves the close icon's own listener in place, and a missing close size falls back to 16.